When a player goes through a disconnected portal and is sent back to the overworld, they land at their respawn position even if that respawn point is in another dimension, such as a Nether anchor. They then end up at meaningless overworld coordinates. They should use their respawn point only when it is in the overworld, and the world spawn otherwise.

Right now teleportToOverworld in DisconnectedPortalHandler picks the spawn position by checking only whether player.getRespawnPosition() is non-null. A respawn position is only meaningful in the dimension it belongs to, so a Nether or modded-dimension respawn point gets used as an overworld BlockPos. That can drop the player inside terrain or in the void. The fix is to also require player.getRespawnDimension() to equal Level.OVERWORLD, and otherwise fall back to overworldLevel.getSharedSpawnPos(). I am not converting coordinates between dimensions, because a scaled position is not a spawn point the player chose.

I am keeping the existing handling the same: Y as given, X/Z moved to the block centre. I will update the comment to mention the overworld condition. Tests should cover three cases. A player with an overworld bed respawns at the bed. A player with a Nether anchor lands at the world spawn. A player with no respawn point lands at the world spawn.